The timer settings listeners still use the adapter's old list name, `timers`, and the dialog's old accessor, `getSelectedValues()`. Both are being renamed: the list becomes `detailItems` and the accessor becomes `getSelected()`. The repeat-count listener has to follow the new names so it keeps compiling. Choosing a round count must behave exactly as it does now, including the rule that an edit on the first page applies to every timer.

Today `RepeatCountListener.onComplete` takes the first picker value, parses it with `TimerUiHelper.parseRoundCount`, and stores it on the timer at `editingIndex`. When `hasFixedFirstItem` is set and the first page is being edited, it copies that count to every timer, sets `repeatCountForAll` on the `DefaultTimer` at index 0, and animates `settingGroups[3]`. An edit on any other page instead clears that flag on the default timer and sets its `repeatCount` to 0. The listener reaches `adapter.timers` and `currentDialog.getSelectedValues()`, and both names are going away.

I'll do a straight rename here, the same one the break, exercise, preparation and sound listeners are getting. I won't add something like a helper on the adapter for "apply to all". That would change more code than the rename needs, and a pure rename keeps any change in behaviour out of the picture. The logic, the branches and the `settingGroups` index stay as they are. I still need to check that nothing else in the project uses the old names. A test should confirm that an edit on page 0 sets the count on every item and sets the flag, and that an edit on another page resets the default's count to 0.